The realtime socket never names the server it should connect to, so it is built from options alone. The driver app needs it to reach the socket server URL that is already stored in settings. When nothing is stored, it should fall back to the REST server's host, and failing that to the REST client's default host, so realtime events keep arriving.

Today the factory's get() calls appLocalRepoProvider.get() and then throws the result away. It builds the options: forceNew, the websocket-only transport, and the OkHttp call and websocket factories. It then passes only those options to CustomIo.socket, so no server URL ever reaches the socket. There is already a setter for the socket server URL, but there is no way to read it back. So I am adding a getter to AppLocalRepo. UserConfig implements it by reading SOCKET_SERVER_URL_KEY with a default of "". The entry point now takes a URL as well as the options.

I pick the URL in order. If the stored socket URL is non-empty, it wins. Otherwise I take the REST server URL, or the REST client's default when that is empty too. I parse it with toHttpUrl and resolve "/" against it, which keeps the scheme, host and port and drops any path such as an API prefix. One edge case: a malformed stored REST URL makes toHttpUrl throw inside the provider. A test should cover four cases: a stored socket URL is used as-is, a REST URL with a path reduces to its root, a non-default port survives, and empty storage gives the default host's root.